The battery and voltage parsing in Stream23 is harder to read than it needs to be. The power byte is unmasked once and then round-tripped through a string to get an int. After that, every band check masks the raw byte again instead of using the value already computed. The class also imports java.sql.Date, a database type, in code that only formats dates. I want this parsing code tidied so it reads plainly. Every message it sends and every Applications.isRED update must stay exactly as it is today, since the UI depends on them.

Right now the handler reads byte 1 as data[1] & 0xFF, turns it into a string, and parses it back into an int called power. Then each of the four battery bands (0–10, 11–20, 21–50, 51–100) and the 0–15 check for 7007/7008 recompute data[1] & 0xFF inline rather than using power. The string round trip does nothing: the masked value is already an int from 0 to 255, so Integer.parseInt(Integer.toString(x)) just gives x back. The repeated masking only adds noise and lets the bands drift from the value actually sent in the messages. The voltage code has a similar wart: it casts data[3] to int before masking, which is redundant because & 0xFF already widens the byte.

The plan is to assign power = data[1] & 0xFF once and use it in every comparison, and to drop the redundant cast on b. I'm keeping every bound and every message code exactly as they are. The comments describe the current behaviour, and I'm not trying to change it. That behaviour includes the way power 0 sends 7001 but leaves isRED alone, and the way values above 100 send only 7000 and 7008. I deliberately keep a = data[2] << 8 without masking. The comment says the sign of byte 2 is intended, so the voltage stays a signed 16-bit value in hundredths, e.g. 0x04, 0xB0 gives 1200 and is shown as 12.0.

On the import, java.sql.Date is a subclass of java.util.Date. Switching to java.util.Date is probably fine for SimpleDateFormat use. I still need to check every `new Date(...)` in the class, though. java.sql.Date's constructors, one taking milliseconds and a deprecated year/month/day one, both exist on java.util.Date, so any existing call should also compile against java.util.Date. The catch is that java.sql.Date's toString prints only the date, so any place that prints a Date directly rather than through the formatter would change output. I need to look for that before switching.

A test should feed power bytes at the band edges and check the exact message codes and isRED values stay the same: 0, 10, 11, 15, 16, 20, 21, 50, 51, 100, 101, and 0xFF (which must read as 255, not -1). It should also feed a negative high voltage byte to pin down the signed result.